Every place that reads the player race capability follows the same awkward pattern. The lambda receives the capability and immediately copies it into an IPlayer local, sometimes with a needless cast. That forces an IPlayer import in each file, and in two files there is also a throwaway Set of races. It is pure noise. I'd like these call sites cleaned up with no change in behaviour, so the race checks are easier to read and maintain.

In this mixin, both cancelAngryPigs (injected at HEAD of isWearingGold) and the Again handler do the same thing. They call getCapability(PlayerCapability.PLAYER_MOD_CAPS).ifPresent with a lambda parameter named cap, then assign it to an IPlayer local called playerModCap. The parameter already has the capability's type, so the local adds nothing. The lambda can take playerModCap as its parameter directly, and the IPlayer import becomes unused and can go. The DEMON checks, setReturnValue(true) and ci.cancel() stay exactly as they are. So does the PlayerEntity instanceof guard, which keeps non-player attackers unfiltered. I prefer renaming the parameter over keeping cap and dropping the local, because the body already refers to playerModCap throughout.

The same cleanup applies everywhere the pattern appears: the hoglin and block mixins, the villager trade mixin, the login screen event, InfoCommand, PacketClass and SelectionScreen. In SelectionScreen the explicit (IPlayer) cast goes too. In InfoCommand and PacketClass the intermediate Set collapses into new ArrayList<>(EnumSet.allOf(Races.class)), and the Set import is removed. In the villager mixin I'm dropping a (float) cast on an int multiplied by a float. That is probably harmless because the int already widens to float, but it deserves a second look. No test should change. The project should still compile, and demon players should still be exempt from piglin aggression.